The module repository's public accessors carry a stray "2" suffix, as in setRunnable2, getRunnablePath2, getVersionCurrentlyDownloaded2, setVersionCurrentlyDownloaded2 and setRunnablePath2. The download utility's private steps have the same suffix. Some parameters have vague names such as "integer" or "i". Nothing distinguishes these methods from an unsuffixed version, so every caller reads as though a second variant exists. Clean the names so each accessor simply says what it does and every module-id parameter is named as one. Behaviour should not change.

Today ModuleRepository exposes most of its per-module getters and setters under names ending in "2". Each one either looks the module up with getModule, which does a linear search and returns null when absent, or goes through getOrCreateModule. FilesDownloadUtility does the same with downloadTutorial2, downloadImage2, downloadAssets2 and downloadModules2. No unsuffixed counterpart exists, so the suffix carries no meaning. Parameters named "integer", "moduleToGet" and "i" hide the fact that they are module ids. I want plain names: setRunnable, setRunnablePath, getRunnablePath, getVersionCurrentlyDownloaded, setVersionCurrentlyDownloaded, and moduleId throughout.

I am choosing a straight rename over adding forwarding aliases or deprecating the old names. The methods are internal to the app, the callers are few, and aliases would keep the confusing pair alive. The rename must reach every caller: CordovaModuleFragment builds its start URL from getRunnablePath, DownloadParams records the downloaded version, and ModuleTest and this DownloadsTest call the getters directly. The javadoc in FilesDownloadUtility that names downloadModules2, and the comment mentioning downloadImage2, need updating too. Any remaining caller I have not checked will probably surface as a compile error.

Behaviour must stay identical. getRunnablePath and getVersionCurrentlyDownloaded still throw NullPointerException for an unknown id. The setters still create a module that stays in memory until saveModules runs. In this test I only swap the call names. The existing checks already cover the behaviour: the launch test confirms every payload module has index.html, the expected version and cordova.js on disk, and the restart test waits for module 7 to reach version 4 and remain runnable. Both should pass unchanged.